In toShowAPPDetailDialog, the local holding the storage-permission dialog text is called `str`, which says nothing about what it holds and sits right beside `formatStr`. Give it a descriptive name so the method is easier to follow, with no change to behaviour.

toShowAPPDetailDialog loads the "wallet_base_no_storage_permission" resource into a local named `str`. It builds `formatStr`, then calls String.format on `str` inside a try/catch. If formatting throws, the unformatted resource text is kept and only logged. The result goes into `mDialogMsg` and is shown through WalletGlobalUtils.safeShowDialog with id 52. Having `str` next to `formatStr` makes it easy to mix up which is the template and which is the argument. I'll rename the local to `message`, which is what it ends up being.

The rename covers the declaration, both sides of the String.format assignment, and the hand-off to `mDialogMsg`. The fallback on a formatting failure, the log call, and the dialog id all stay as they are. Because `str` is method-local, nothing outside the method needs to change. Since there is no behaviour change, an existing test of the dialog message would be enough, and no new test is needed.